When the player leaves the leaderboard after a signed high score has been shown, the texture that holds the row's signature is never released and stays in memory. Leaving the leaderboard should free that texture.

In the test signedHighScoreAppearsInNextLeaderboard, a round ends with a signed high score, the leaderboard shows that row, and then back() moves the board's state machine to exitedState. At present nothing seems to release the texture object kept under the row's "signatureTexture" key. Its pixel data probably stays alive for as long as the row does, so every signed entry leaks a bitmap. The fix should go where the board goes into its exited state, which is the point the test already checks. There the board should dispose of each row's signature texture. Doing it when a row is rebuilt would miss the last board before exit. I still need to check that a row with no signature, and so no texture, does not throw, and that disposing twice does no harm.

The test should fix the observable result. After the PAUSED transition, the "pixels" field of the texture class c.b.a.o.l must be null. That field is private, so the test reads it through reflection. This is why the method now declares throws Exception, since getDeclaredField and get throw checked exceptions. The texture class's own release method probably nulls pixels, and the test relies on that, which still needs a look.